Appending entries to an existing scope set through ScopeManager silently drops the exclusions of the elements that are already stored. Suppose a network scope excludes one address and new entries are appended to its set. Afterwards the network is still present but its exclusion is gone, so discovery would reach addresses the user deliberately left out. Appending should only add the new entries. The stored elements, with their exclusions, should come back exactly as they were, next to the new ones, so that extending a scope set never widens what was already restricted.

Today appendScope fetches the stored Scope and walks its elements, turning each one into a text entry. It collects the entries in allEntries and skips duplicates. Then it joins everything into one comma-separated string and calls createScopes(name, string), which rebuilds the whole set from scratch. Only text survives that round trip. Each element's getExcludes() is never carried over, so the rebuilt elements have no exclusions. That is the cause: the rewrite goes through a textual form that cannot express exclusions.

I could extend the text format to encode exclusions, but that would change the meaning of the public comma-list argument that callers pass in. Instead I'll keep the public createScopes(name, scopeComaList) signature. It will delegate to a private overload that also takes a map from entry text to the ScopeElement[] exclusions. The public version passes an empty HashMap, so plain creation behaves as before. While appendScope reads old elements, it records element.getExcludes() under oldEntry whenever hasExcludes() is true, and only when the entry is first added. It then hands the map to the overload. Inside the creation loop, right before the existing code stamps each exclusion with keyGuid, I look up e.getName() in the map and call setExcludes. Because the restored exclusions go through the same loop, they get the new set's keyGuid too.

The lookup assumes that the name of a freshly built element matches the entry text appendScope derived from the stored element. That pairing probably holds for IP and network entries, but it needs a look for other element kinds, or the exclusions would quietly be skipped again. New entries never appear in the map, so they get no exclusions, which is correct. If a new entry duplicates an old one, the duplicate is skipped and the old exclusions remain.

The test should persist a network scope with one excluded address and append a single new IP. It should then assert that the set now has two elements and that the first element's first exclusion is still 10.0.0.7.